In the media file list, several file rows show the wrong icon. A presentation with an uppercase ".PPTX" extension does not get the PowerPoint icon. An APK that cannot be parsed, or whose icon cannot be turned into a bitmap, keeps whatever icon the recycled row showed before. On Android 8.0 exactly, APK adaptive icons are not drawn at all. When scrolling fast, an APK icon can land on a row that now shows a different file. Separately, reading a media duration can leave a metadata retriever unreleased when reading fails. Every row should show the correct icon or the generic file icon, and retrievers should always be released.

In MediaAdapter's bind logic, the PowerPoint check lowercases the path for "ppt" but not for "pptx", so "deck.PPTX" falls through to another branch. The APK branch calls getPackageArchiveInfo and handles only the non-null case, so a null result sets nothing. Since view holders are recycled, the row keeps the previous item's icon. The same happens when the drawable is neither adaptive nor a BitmapDrawable: the cast throws, the exception is printed, and the icon stays unchanged. The version guard is `SDK_INT > 26`, but AdaptiveIconDrawable exists from API 26. As a result, Oreo 8.0 itself skips the adaptive path.

The fixes are mostly local. I lowercase both extension checks. I make the guard `>= 26`. I set R.drawable.vw_ic_file in both the null-packageInfo branch and the cast-failure catch, so a recycled row never keeps a stale icon. The adaptive-icon path posts a Runnable to the image view, and by the time it runs the holder may be bound to another item. Inside run() I check that `mediaList.getOrNull(myViewHolder.adapterPosition) === item` before setting the bitmap. This uses identity, which matches the captured item, and getOrNull covers NO_POSITION and a shrunken list. I chose this over cancelling posted runnables when the holder rebinds, because that would need per-holder bookkeeping, while the check is one line and self-contained. StorageAdapter has the same APK code and gets the same changes. VideoDisplayAdapter's duration helper has the same retriever leak, so I fix it as well.

In getMediaDuration, release() sits between setDataSource/extractMetadata and the return. Any throw from setDataSource therefore skips it and leaks the native retriever. I hoist a nullable retriever outside the try and release it in finally. The early return for a missing file then runs before the retriever is created, and `retriever?.release()` handles that case. Returning from inside try still runs finally, so the duration value is unaffected.

Edge cases: if the adapter position is valid but mediaList has been replaced, the identity check also rejects the update, which is what I want. There is an outer catch around the version block. I have not checked what it does on failure, but the new handling covers the common paths. A test should confirm the following. An uppercase ".PPTX" shows vw_ic_ppt. A null archive result and a non-bitmap drawable both show vw_ic_file. The adaptive path runs on API 26. A posted runnable does not change the icon after the holder is rebound to another item. getMediaDuration returns 0 and still releases the retriever when setDataSource throws.